PermissionHelper and the model beans (GroupList, ChatMemberBean) are now Kotlin. The callers in GroupListFragment and other screens no longer compile against them. The callers still subclass PermissionCallback with a constructor call and use Java-style getter and setter calls. They need to compile and behave as before.

In GroupListFragment, the section-header rows in the grouped list are built by calling setGroupName(firstChar) and setSection(true) on a new GroupList. audioRecordPermission passes an object expression that invokes PermissionHelper.PermissionCallback() as though it were a class. PermissionHelper is now a Kotlin object, and PermissionCallback is an interface whose three callbacks have empty default bodies. An interface has no constructor, so the trailing parentheses have to go. Because of the default bodies, implementers still override only what they need. GroupList probably exposes Kotlin properties now, so I switch the header rows to property assignment, groupName = firstChar and section = true. That is more idiomatic than keeping explicit setters just for old call sites.

The same pattern also has to change in ChatGroupsFragment, ErrorHandler, VariationVideoActivity, WriteExternalStoragePermissionCallback and GroupListAPI. Behaviour should stay the same. A test should pin down that headers are inserted only when the first character changes. It should also check that the permission callbacks still fire in each of the granted, rationale and ask states.